When a server response fails, the callers that wait on this response handler are often never told. An "error#3" reply does not notify the progress listener. An exception while reading or handling the body is only logged, so neither listener hears anything. A failure inside the contract-obtaining path shows a toast but leaves the progress listener waiting. Progress indicators and result handling can stay stuck as a result. Every failure path should report a failure to the listeners that are registered.

In the success handler, the body is read through a DataInputStream over a ByteArrayInputStream. If the result contains "error#3", fruit is set to false, and otherwise the handler dispatches on cmdType. fruitListener.updateFruit(cmdType, fruit) runs only if nothing throws before it. When something does throw, including a null body, the catch just prints the stack trace. The "error#3" branch only reaches fruitListener, and mHttpProgressListener gets nothing. The contract-obtaining method catches its own exception, shows obtain_contract_failed_hint2, and returns without telling mHttpProgressListener. mHttpProgressListener is only ever notified on the happy path.

The fix is to notify at each failure point rather than build a single exit. In the "error#3" branch I call mHttpProgressListener.onFailure(), and fruitListener still gets false through the existing call below. In the outer catch I call updateFruit(cmdType, false) and onFailure(). In the contract catch I call onFailure(). Every call is null-guarded, because either listener may be unset. I have to check whether the contract method runs inside the outer try. If it does, its own catch swallows the exception, so the outer catch does not fire and onFailure is not sent twice. The comments about null bodies and skipped calls need updating to match. Tests should cover three things: an "error#3" body produces exactly one onFailure plus updateFruit false, a null body produces both, and a contract parse failure produces one onFailure.